In AllSchoolsActivity, the local database is opened in two places and never closed afterwards. One is where the SA05 user details are read to build a request. The other is where the fetched towns are inserted. Each connection should be released once it is no longer needed, so handles don't pile up or cause locking problems.

In the first place, a `DataSources` instance is built and `open()`ed only to call `getSA05Details()`. After that, only the returned `User` is used to build the mode query string, and the connection is left open. In the town-loading path, `insert_tbl_Town` is called for each entry in a loop, and then the code moves on to the UI work for `ll_forTown` and `arrayForTown` without closing. Each run leaks an open database handle, which probably leads to leaked-connection warnings or lock contention as the screen is used again and again.

The simplest fix is to call `close()` right after the last database use in each block. In the first block that is just after `getSA05Details()`. In the second it is after the insert loop and before the spinner setup. I'd still need to check that nothing later in either block reuses `mDataSources`. A try/finally would be sturdier against exceptions, but a plain close matches the style nearby. A test should check that the user details and the town list still load correctly after the close.